When the subscription screen is opened from the guide and the user closes it, the main screen opens more than once, stacking duplicate copies. Closing it should open the main screen exactly once, whether the in-app review is completed, cancelled or fails. The guide screen's review prompt has the same duplicate problem.

Right now, in the branch of DingYueActivity that handles the guide entry (probably the path behind the close button), a review flow is requested. Its cancel, complete and failure listeners each start MainActivity and call finish(). A Play task also completes when it is cancelled or fails, so the complete listener fires on top of the cancel or failure listener, and MainActivity starts twice. On top of that, a bare startActivity<MainActivity>() runs right after the review request is issued, before any result arrives. So the main screen starts again no matter what the review does. That is the only use of the drake startActivity helper here, so its import goes as well.

I gate the complete listener on result.isSuccessful so it handles success only. Cancel and failure keep their own listeners, and the request-failure path already navigates on its own. I also drop the trailing call. I keep the three listeners rather than merging them into one, to match what GuideActivity does and fix it there the same way. A test should launch with startFromGuide set, click ivClose, wait for the activity to finish, and check that MainActivity is started once and nothing else follows.